The horizontal soccer live ticker shows wrong or missing details on some event cards. For penalty goals, cards and substitutions, the "// LastName" text vanishes when a player has a last name but no first name. When a player has a first name but no last name, a bare "// " prefix appears instead. The event indicator icon also sometimes disappears on cards that should show it. This happens after scrolling past a card event that had no icon, because the recycled row keeps that hidden state. Each card should show the player's last name whenever one exists, and its indicator icon whenever it has one.

In the horizontal ticker adapter's bind code, the PENALTY_GOAL, CARD and substitution branches each build a "// Name" string with ViewUtils.appendPrefix followed by the player's last name. The guard before each one checks TextUtils.isEmpty(player.getFirstName()) (or outPlayer.getFirstName()), but the text that gets appended is getLastName(). So the guard tests a different field from the one it protects. Players listed only by last name, which is common in football data, get no text at all. A player with only a first name gets "// " followed by an empty or null last name. The fix is to make each guard check getLastName(), the field that is actually printed. I don't want to change the display to include the first name, because the format is clearly meant to be the short surname.

The missing icon has a different cause. In the CARD branch, when there is no card image resource, the else part clears the title and sets indicatorImage to INVISIBLE. ViewHolders get recycled, and nothing shown here ever sets the view back to VISIBLE. Once a row has shown an iconless card event, later events bound to that holder keep a hidden icon even after Picasso loads a drawable into it. I'll reset indicatorImage to VISIBLE early in the bind, right after the minute text is set and before the switch on type. I'll also set it explicitly in the card branch where the card image is loaded, so that branch makes both of its outcomes clear on its own. Resetting once at the top is better than adding setVisibility calls to every case, because any case that doesn't touch visibility then behaves correctly by default. While I'm in the card branch I'll also fix the misindented closing brace before the else.

Edge cases: getPlayers() may be null or empty, but the existing ternaries already handle that, and the substitution outPlayer is used only inside its existing null-safe block. TextUtils.isEmpty accepts null, so a null last name now just gives empty text. Other branches that never show an icon may now show a stale or blank indicator. That is worth a quick look, but each one appears to load its own drawable. In the vertical SoccerTickerAdapter, the goal holder's guest minute color should follow the home minute color, because an own goal's minute sits in the guest column.

For tests, I'd bind a card event with no card resource, then rebind the same holder with a goal, and check that indicatorImage is VISIBLE. I'd also bind players with only a last name and with only a first name, and check the text is "// LastName" in the first case and empty in the second, for all three event types.